The finance report tests for the class charge detail screen repeat the same launch setup, with school id 5, class id 7 and the class label "大一班", in every test that opens that screen. The contact-parent test also reaches the latest dialog and its text view through fully qualified class names and an explicit cast, which makes it harder to read than the rest of the file. I want these tests to share one way of opening the class detail screen and to read cleanly, with no change to what they check. That keeps new class-detail tests short and consistent.

Today both `classDetailListsItsPaidChildren` and `contactingAChildWithOnlyAFatherDialsTheFather` build their own Bundle with `schoolId` 5, `class_id` 7 and `class_info` "大一班" before calling `open("yxb://finance_charge_detail", args)`. The two blocks are identical. The first test then checks that the request body for `chargedStudentDetailReport` contains `"chaClassId":7`. So that shared class id is more than noise: the assertions depend on it. If one copy drifts from the other, a test could pass or fail for the wrong reason.

I'll pull the Bundle construction and the `open` call into a private helper in the test class, `openClassDetail()`, which returns the Activity. Both tests then stub their backend responses first and call the helper. The order matters here. The stubs have to be registered before the screen opens, because the screen probably fires its report requests as soon as it starts. Putting only the launch into the helper, and leaving the stubs in each test, keeps that order and lets each test keep its own fixture data. I don't want one shared builder that also takes response JSON, because that would hide what each test is asserting against.

In the contact-parent test, the dialog lookup currently uses `org.robolectric.shadows.ShadowDialog` and `android.widget.TextView` with fully qualified names, plus an intermediate `android.app.Dialog` variable and a cast. I'll import `ShadowDialog` and `TextView` and chain the call as `ShadowDialog.getLatestDialog().findViewById(R.id.tv_contactparent_one)`. This relies on `Dialog.findViewById` being generic in the compile SDK, so that the result can be assigned to `TextView` without a cast. That is worth checking against the project's compileSdk; if it isn't generic, the code won't compile and the cast has to stay. Dropping the local Dialog variable also drops a null-safe spot to inspect, but a missing dialog already failed the test with an exception before, so nothing is lost.

No production code needs to change. The earlier test in the file that asserts `class_id` 7 on a detail Intent builds its own navigation and is unaffected. Any other test in this class that opens `yxb://finance_charge_detail` with the same arguments could switch to the helper, and I'll look for such tests while I'm in the file.

The tests should pin down the same behaviour as before. The paid-children list shows "王小明", "收费项目: 学费、餐费" and "150元". The report request carries class id 7. Tapping contact parent for a child with only a father shows "联系张小红的爸爸 13900001111" in the first option, and tapping it dials that number. Running the class before and after the refactor and seeing identical results is the confirmation I need.